The class that loads the cartographic tile configuration is written against an XML-binding layer whose types and methods have opaque one- and two-letter names. The reading code, its error handling and the binding inner class are therefore hard to follow, and they drift apart from the sibling font and KML readers that use the same machinery. The wanted outcome is the same reading behaviour, expressed in the binding runtime's real, readable types and operations. The guide only has to be read, so nothing should be built for writing it back.

Today `CartoConfigReader` keeps three fields typed with unclear names: `e.a.a.a_2` for the binding, `e_2` for the unmarshaller and `c_2` for the mapping. `initBinding` builds a `CartoBinding` and fills the fields through `b()` and `a()`, catching `f_2`. On failure it either releases the whole `TileStore` or evicts this entry by `getIdentifier()`. `readConfig` casts the result of `unmarshaller.f(reader)` to `CartoConfig` and turns `f_2` into `ClassLoadException`. Nothing about the logic is wrong. The problem is that none of it says what it means. From the way they are used, these types are JiBX's unmarshalling context, marshalling context, unmarshaller and exception, and a small factory interface.

I am moving to `IUnmarshallingContext`, `IMarshallingContext`, `IUnmarshaller` and `JiBXException` from the JiBX runtime. The factory becomes the project's `ParserFactory` with `getGrammar()` and `getEnvironment()`, and the indexed unmarshalling context becomes `IndexedContext`. `CartoBinding.getGrammar()` builds that context with the same count of 3, matching its three handlers, and the same handler, default-value, element-name and fallback arrays. The handler array is typed `IUnmarshaller[]`.

For `getEnvironment()` I could keep building a marshalling context from `classes` and `namespaces`. The guide is only ever read, though, so I return null and say so in a comment. That means `mapping` ends up null after `initBinding`. I still need to check that nothing in the tile code marshals through it. The `classes` array stays, but it is probably unused now. The failure path now calls `evict(getName())`. I have to confirm that the accessor on the base class is really named that.

The same renaming has to land together in the font loader, the IFOIS/KML reader, and every handler that implements the unmarshaller and aliasable interfaces, such as `CartoConfigHandler`. Their `a`/`b` methods become `unmarshal`/`isPresent`, and the tag calls become `parseToStartTag`, `parsePastStartTag`, `parsePastCurrentEndTag` and `isAt`. Otherwise the casts between the readers and the handlers break. A test should load a sample carto config and check that the resulting `TileLayer` has the expected srs and one `TileSet` per layer. It should check that malformed XML still surfaces as `ClassLoadException`, and that after `initBinding` the unmarshaller is set while the mapping is null.